The rating dialog's click listener uses Gamezop.NO_FLAG, which no longer exists, and wires the dialog's privacy and chat buttons to listener classes that have been replaced. The code no longer compiles. It should build again, and those buttons should keep working as they do now.

In GamezopRatingClickListener, case 0 casts the activity to Gamezop and reads Gamezop.NO_FLAG into a local, noFlag. Further down, the dialog gives btn_privacy a RateButtonClickListener and btn_decline a ChatButtonClickListener, both built with selectActivity, dialog and 1. The constant on Gamezop is now DEFAULT_VALUE. NavigationClickListener and the new QuizzesClickListener already read Gamezop.DEFAULT_VALUE, and Help now declares a DEFAULT_VALUE. The button listeners are being merged into shared classes, ThemeOrRateListener and ActionClickListener. So this file is left pointing at names that are going away.

The narrowest fix is to rename the references rather than inline a literal. That keeps this listener consistent with its siblings. I swap btn_privacy to ThemeOrRateListener and btn_decline to ActionClickListener with the same (selectActivity, dialog, 1) arguments. I still need to check that kind 1 in each new class does what the old rate and chat listeners did. Nothing else in the dialog changes. A test should open the dialog and check that each button fires the expected action and dismisses as before.